Tapping Payout on the plumber's payment settings screen empties the whole wallet, even money from video calls paid after the screen loaded. The plumber never saw that money and it is lost. Payout should withdraw only the balance that was displayed.

Right now the payment settings screen loads the wallet and shows it as "Wallet Balance :$30". Tapping tvPayout opens PlumberEditBankDetailActivity, and afterwards the wallet reads "0". So the payout zeroes the wallet rather than taking off an amount, probably because the request sends no amount or the backend just resets the field. If a customer's pay_video_call lands between loading and tapping, those earnings vanish. Refetching the balance right before the payout would only narrow that window. I'd rather send the amount the plumber saw and have the backend subtract exactly that.

I'll keep the loaded balance as a number instead of parsing it back out of the label. The backend should probably refuse a request larger than the current wallet; that part of the server code still needs a look. For the test: load $30, post a pay_video_call of 30 for the same plumber, tap Payout, and check that the bank detail screen opens and the wallet is "30".